The aroma lamp game test, which checks that mint scent gives haste to a nearby player and not to one twelve blocks away, leaves its two fake players in the level when it fails by timing out. They are cleaned up only when both checks pass. If the test fails, those stray players can linger in the shared test level and disturb other tests or later runs. The fake players should be removed whether the test passes or fails at its timeout, and the timeout should stay at 150 ticks.

Right now aromaLampScentsPlayersInRadius spawns a near and a far ServerPlayer and polls with succeedWhen. It asserts that near has DIG_SPEED and far does not, and only after both assertions pass does it call removePlayerImmediately on each. A failing assertion throws, so while the scent has not applied yet, or if the far player wrongly gets haste, the removal is skipped. That is fine on intermediate ticks, because the block retries. But when the test hits its timeout the last thrown failure ends the test, and the players are never removed.

I'll wrap the two assertions in a try/catch on RuntimeException. In the catch, if helper.getTick() is at or beyond the timeout, I remove both players and then rethrow so the failure is still reported. On earlier ticks I only rethrow, because removing the players would ruin the retries. To compare against the timeout, the annotation value and the tick check need to share one number. So I'll pull 150 into a constant, SCENT_TIMEOUT, and use it in both @GameTest(timeoutTicks = ...) and the comparison. A cleanup hook on the helper might look tidier, but I'd rather keep the change local to this test and not rely on framework behaviour I haven't checked.

One edge case is whether the final retry happens exactly on the timeout tick. Using >= rather than == covers ticks at or past the limit. The success path keeps its existing removal. The test itself should still pass as before. Forcing a failure, for example by moving the far player into range, should leave no fake players behind after the timeout.